The comment list activity is hard to read and maintain. Most view lookups carry explicit casts that add noise. In `initView`, a local `titleTextView` hides the field of the same name, and the code needs a comment just to explain which view gets the title text. Several names say nothing: the `onSuccess` flag `isale`, the click id `i`, and a list parameter called `resp` that holds comments rather than a response. I want this cleaned up with no change in behaviour, in line with the same tidy-up happening across the other activities.

In `initView`, the activity looks up views through `findView`, which returns a generic type. Most results are cast by hand to `RoundLinearLayout`, `TextView`, `PullToRefreshListView`, `LoadingView` and so on. Sibling activities are dropping these casts in the same sweep, and `findView` without a cast, on the title layout, already compiles here. So the casts look redundant, and assigning straight to the typed field or local should be enough. That is worth one build to confirm, not something to assume.

The shadowing is the part that needs the most care. A local `TextView titleTextView` is bound to `R.id.title_middle`, while the field `titleTextView` is bound to `R.id.titleTV`. The code sets `all_comments` on the local, sets it again on the field through `this.`, and then sets the colour `color_3A3A3A` on the local. The behaviour I have to keep is this: both views get the text, and only the title_middle view gets the colour. I'll rename the local to `middleTitleView` so the bare name `titleTextView` means the field again, and route the colour call through the new name. If I just dropped the local, or renamed it without checking every use, the colour could end up on the wrong view. I'll keep a short comment saying both views get the text, because that is still easy to misread.

In the load paths, each branch copies `adapter` into a local `CommentAdapter commentAdapter` and then calls `setList` or `addList` on it. The alias adds nothing, since it points to the same object at that moment, so I'll call `adapter` directly. The order stays the same: `attachNewItems` runs before the adapter gets the list. In both places the list is built from `resp.comments`, so calling the field instead of the alias changes nothing.

For the anonymous `CommentLoadListener` callbacks, the boolean parameter `isale` has an unclear name. The bodies read only `resp`, so renaming it has no effect on behaviour. `isFirst` fits the way the two load methods pass `false` and `true` as the argument before `topicId`. That fit is an inference, so I'll keep the rename cosmetic. In `onClick`, `i` becomes `viewId`, which matches what LeaderDetailsActivity is getting. In `toCommentEntities`, the parameter `resp` becomes `commentList`, which matches the base detail activity's converter. Every `resp.get(i)` in the loop has to change with it, and I'll keep the loop index `i` because it really is an index. The null check still returns an empty list, and every field copy stays in the same order.

I considered pulling the field-by-field copy out into something shared with the base detail activity, which has a near-identical loop. That would mean changing `CommentEntity` or adding a helper, and it goes beyond a pure rename pass. For now I'll only align the naming.

There is no logic to unit test, so the checks are about behaviour staying put. The activity should still show "all comments" in both title views, with the dark colour on the middle one only. The back button and the write-comment layout should still dispatch through `onClick`. A first load should replace the adapter contents and set `pageNo` to 2, and a later load should append items and increment `pageNo`. A null comment list should still come out as an empty list. A compile check covers the removed casts, and a quick manual run of the screen confirms the title views.